The title-list popups in the stock, market, fund, money-flow and sector table containers still go through the separate TitleAdapter2 adapter. They should use the adapter that belongs to TitleByOnClickList itself, so that every container fills its popup titles the same way.

Right now showPopupView in StockTableContainer reads the click__stock_tittle string array. It takes the adapter from titleList.getAdapter() as a TitleAdapter2, calls setTitles, and then notifyDataSetChanged. The same pattern appears in MarketTableContainer, FundMarketTableContainer, GGDdeContainer and both Bankuai containers. All of them lean on a helper class kept apart from the list view they feed.

I want each container to type the adapter as TitleByOnClickList.MyAdapter and use its setNameList method. The popup show logic stays as it is. This probably needs getAdapter on TitleByOnClickList to return MyAdapter, and that change lives outside these callers and still needs a look. Once no container refers to TitleAdapter2, I can drop its import everywhere. I should also check whether anything else still uses that class. A test should confirm that after the call the popup shows exactly the entries of each string array, and that notifyDataSetChanged still refreshes the list when the popup is already showing.